When night mode is on and the settings screen is built again (for example after the activity is recreated under a night configuration), the dark mode switch shows as off. The switch should show as on so that it matches the theme the user sees.

The existing test only checks that clicking the dark mode control flips the UiModeManager application night mode between MODE_NIGHT_YES and MODE_NIGHT_NO. Nothing checks what the switch displays when the settings screen is created fresh while the app is already in night mode. The fragment probably sets the switch's checked state from a default or a stored value instead of the current night configuration. So when the screen is rebuilt under night mode, the switch reads as off even though the dark theme is active. The fix belongs in the settings fragment's setup, and I still need to look at how it sets up switch_darkmode.

For the test, I set the Robolectric qualifiers to "+night" and then open settings through the existing openSettings helper. I find switch_darkmode, cast it to SwitchCompat and assert that isChecked is true. This needs the SwitchCompat import. The test pins the displayed state at creation time, separate from the click behaviour that the earlier test already covers.